The click listeners on the writing screens each use their own helper names for the same two jobs: opening another screen, such as the login page, and showing a short toast. This one uses `launch`, `toast` and `toastRes`, while its siblings use `launchActivity`, `startActivity`, `showToast` and `showToastRes`. Every listener should use one shared way to open a screen and one toast call, for both text and string resources. Users should see no change: logged-out taps still go to login, and validation and offline messages still appear. The point is that the listeners read alike and are easier to maintain.

This listener handles several buttons on the commerce writing screen. In the permission case, the choice-dialog case and the default submit case, it first reads "tokenid" through `SPUtils.preferences`. If the token is empty, it opens `LoginMainAct` with `UtilsKt.launch` and returns. The submit path then checks its inputs one at a time: the main text, each option (empty, or still set to "自定义"), and the one or two sub fields. The first failure shows a toast through `UtilsKt.toast(message, false)`. An offline tap shows `R.string.network_is_not_available` through `UtilsKt.toastRes`.

The trouble is naming. The listeners do the same things under different names. Here it is `launch`, `toast` and `toastRes`. In the elaborate, public-write and omnipotent listeners it is `launchActivity` and `showToastRes`, and the nav listener calls `UtilsKt.startActivity`. Anyone reading across these files has to confirm that each pair really is the same operation. I want one call for starting an activity from a context and class, and one toast name that takes either a message with a flag or a string resource id.

Screen navigation is about intents, not general Kotlin helpers, so I am moving it to `IntentUtils.startActivity(context, cls)` instead of choosing one of the `UtilsKt` variants to keep. For toasts I am keeping them in `UtilsKt` and using `showToast` for both forms. The string-resource form becomes an overload taking the int id, so the `Res` suffix goes away. The nav listener already uses `showToast(String, boolean)`, which makes it the obvious name to settle on. `showChoiceDialog` is already what this listener calls, and the public-write listener is moving from `showSelectDialog` to it, so that call stays as it is here.

The risk is overload resolution. `showToast(R.string.network_is_not_available)` has to reach the resource-id version and not be treated as text. I need to confirm `UtilsKt` has a single-int `showToast` that resolves the string, and that the `(String, boolean)` form keeps the same duration for `false`. I also need to make sure this file imports `IntentUtils`, as the nav listener now does. `IntentUtils.startActivity` should behave like the old `launch` when given the activity instance, including any flags the old helper set, and I still need to compare the two. The `NetworkUtils.c()` call and the `SPUtils.getInstance()` calls stay as they are in this file. Only the navigation and toast calls change, so the order of the checks is untouched.

The same rename runs through the other listeners. Elaborate, nav, public-write and omnipotent all move from their launch variants to `IntentUtils.startActivity`, and from `showToastRes` to `showToast`. Public-write and omnipotent also switch from `SPUtils.sp` to `SPUtils.preferences`. Once no callers remain, the old `launch`, `launchActivity`, `toast` and `toastRes` helpers in `UtilsKt` can probably be removed. I will search the whole project for callers first, because files I have not touched may still use them.

A test should check that nothing visible changes. With no token, tapping the permission button, the choice button or submit opens `LoginMainAct` and does nothing else. With a token but empty main text, the function hint appears as a toast. An option left empty or on "自定义" gives the matching prompt built with `getBiaoTiString`. An empty required sub field gives "请输入" plus its subtitle. When the network check fails, the toast shows the resolved network-unavailable string, not a number. Building the project also confirms that no call to the old helper names is left.